If the fake "Befehl wird an die Schnittstelle übermittelt" progress notice is triggered again within 6 seconds, the info label never returns to its original text, and the progress message gets nested. Repeated triggers should keep showing one notice and then restore the original label text.

Right now, showFakeProgress reads infolabel's current text into oldtext. It sets an HTML string that appends the progress notice to it, and starts a single-shot 6000 ms Timer that puts oldtext back. Each call makes its own independent timer. A second call during those 6 seconds therefore captures the already extended HTML as its oldtext, and the existing comment admits this. The first timer restores the clean text, but the second one later writes back the extended text, so the notice sticks. Text wrapped in the html tags again also nests.

I'll keep a reference to the running timer in a field. When showFakeProgress is called while that timer is running, I'll call restart() and return without touching the label. The notice then stays up for a fresh 6 s, and the restore still uses the original text captured by the first call. The other approach is to stop the old timer and rebuild from a saved original text, but that means tracking extra state. Once the timer has fired, isRunning is false, so the next call captures fresh text as before. A test should call the method twice inside the window and check that, after the delay, the label shows exactly the text from before the first call.